In the offline-mode dashboard test, the "add" button is pressed by calling performClick on it directly. That runs the click handler even if another view covers the button or it cannot be reached, so the test can pass when a real user could not tap it. The test should press the add button the way a finger does, so that it fails when the button is hidden or unreachable.

Right now OfflineModeTest finds R.id.addButton by searching the whole DashboardActivity and calls performClick on it twice: once while offline, to check that the offline-mode dialog appears, and once after going back online, to check that CreateMapActivity opens. performClick skips the hit-testing in the view tree, so an overlay such as the offline warning could sit on top of the button and the test would still pass. The shared test helpers are gaining a touch extension. It sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent and then idles the main looper, so whatever view is really on top at that point gets the tap.

I switch both presses to touch. I also look the button up under dashboard.myMaps().requireView(), which ties it to the My Maps fragment's own view, not to any matching id in the activity. CreateMapTest and FoldersTest change in the same way, and the tab helper in DashboardJobTest switches to touch too, so all the dashboard tests drive the UI alike. What the test should pin down stays the same: tapping add while offline shows the offline-mode title, and tapping it once online leads to CreateMapActivity.